The routine that fills the toolkit's system colour table writes and reads its slots by bare numbers: 0, 4, 10, 15 through 18, 21, and so on up to 25. From those numbers alone nobody can tell which AWT system colour each palette entry ends up in, or what the derived slots copy. That makes the palette mapping hard to review and easy to break when editing. I want each slot to say which system colour it is, with exactly the same colour values and the same override and fallback order as today.

Right now the method first fills eight slots of systemColors with built-in defaults. It then tries to load a palette Hashtable and, for each key it finds ("Screen", "Dialog", "Grouping", "Disabled_Item", "Item", "Lines_and_SysText", "Disabled_Text", "Highlight"), overwrites one slot with color.getRGB(). Every failure in that block is caught and ignored. After the try block it fills the other slots, either from those eight or from fixed values such as 0xFFFFFF, 0x000000 and 0x00C0C0C0. Each index is an integer literal, so the comments have to talk about "slot 10" and "slot 15", and a reader has to look up the AWT ordering to see that slot 18 is the control text colour.

These indices are the positions that java.awt.SystemColor defines as int constants, from DESKTOP at 0 through INFO_TEXT at 25. So I can use SystemColor.DESKTOP, SystemColor.CONTROL_TEXT and the rest directly as indices. That needs an import of java.awt.SystemColor and nothing more. I prefer this to declaring private constants in this class or adding comments beside each literal. The AWT constants are the real meaning of the array positions, a second set of names could drift from them, and comments do not stop anyone typing the wrong number. Because the constants are compile-time ints, the compiled indices should be identical to today's.

The aim is readability only, so each mapping has to be copied exactly, even where it looks odd once named. "Screen" goes to DESKTOP, the dialog face goes to INACTIVE_CAPTION, "Grouping" goes to MENU, the item colour goes to CONTROL, and "Highlight" lands in TEXT_HIGHLIGHT_TEXT. Whether some of those choices are what the look and feel really wants is a separate question. I am not changing any of them here. I will check each number against its constant one by one rather than trusting the pattern.

Ordering matters and must stay as it is. The defaults are written before the try so that a missing palette class, a wrong type or a missing key still leaves values in place. When there is no "Highlight" key, TEXT_HIGHLIGHT_TEXT falls back to the current MENU value, not to the item default it was given earlier. The derived assignments stay after the try so they pick up palette overrides. CONTROL_LT_HIGHLIGHT copies TEXT_HIGHLIGHT_TEXT, so that slot has to be final before the derived block runs. I will rewrite the two comments that describe these rules in terms of the names, and keep what they say the same.

Nothing outside this method should need to change, since the array contents are the same. Still, I should probably check whether other code in the project indexes systemColors by literal numbers. If it does, converting that code too would make the class consistent, though it is not required for this method to be correct.

A test should pin down the full table, not just a few slots. Without a palette class, all 26 entries should match the current defaults and derived values. With a palette missing "Highlight", TEXT_HIGHLIGHT_TEXT and CONTROL_LT_HIGHLIGHT should both equal the "Grouping" colour. With a complete palette, every derived slot that copies CONTROL, CONTROL_TEXT or INACTIVE_CAPTION should reflect the overridden values. Recording the table from the existing code and comparing it entry by entry afterwards would catch any index I transcribe wrongly.